The battle/bracket screen talks to the game object and its base menu through names that say the wrong thing. The call that opens a team's screen is named like a label lookup. The call that sets the right soft-key text is named like an order lookup. Music playback is passed something called a background image id. A lock and an exit request have vague names. These members are getting accurate names across the codebase, and this screen must use them so the project builds. Its behaviour must not change in any way.

This screen leans heavily on the shared game object and on the inherited menu state. Today it sets `transitionLock` around pushing the `LineupScreen` and sets `pendingClose` to ask for the menu to close. It checks `focusItem` and calls `clearFocus` before dropping a selected entry. It branches on `screenId` with the values 958537 and 1105995. It also reads `list.screenType` to tell dialogs 437, 455 and 103 apart. On the game side it calls `getLabelId`, `getOrderId(game.keyRight)`, `playSound(game.backgroundImageId)`, `setTextId(game.getActiveLayer())`, `removePopup` and `clearSaveRecord`, and it compares against `game.currentSprite`.

Many of these names don't describe what the members do. `getLabelId(userTeamIndex)` opens the team screen. `getOrderId` sets the right soft-key text. What gets passed to `playSound` is a music resource, not an image. The text slots are handed a font, not a layer id. The same problem shows up next door: `PlayScreen` used one field, `topLayer`, for what are two different things, a large font and a bar. A reader can't trust any of these names.

The shared members are being renamed project-wide, and this file has to follow or it stops compiling. The mapping is fixed by the renames elsewhere, so my job is to apply it faithfully. The loading flag becomes `mbLoading` and the exit flag `mbExit`. The focus check uses `current` and advances with `nextItem`. Dimensions become `width`/`height`. The screen id is `levelId`, which `GameMenu` already uses, and the list's id field is `textId`. On the game side the calls become `showTeamScreen`, `setRightText(game.mRightSoftText)`, `playMusic(game.mMusicResource)`, `setFont(game.getFont())`, `removeCached`, `clearSaveGame` and `mActivatingSprite`.

Two of the renames need care. First, `children.removeElement` turns into `children.remove`, probably because the container type in the base class now exposes that method. I need to confirm it still removes by object identity, not by index. Second, the inherited paint call becomes `drawProgressBar` with the same `(g, vp, 32767)` arguments. The name is an odd fit for painting the layer stack, but it is the base-class method, so I'll call it as is. `nextItem` is another one to check: I should make sure it moves focus off the removed entry the way `clearFocus` did, before `followTarget` runs. Otherwise removing the focused selection could leave focus on a detached item.

This is a pure rename, so every constant and condition stays exactly as it is: the 958537 and 1105995 branches, 393216 for cancel, the 98765432 dispatch before removing dialogs, the `flags &= ~2` clears, and the `maxItems` copy loop. Nothing may shift in the order of setting `mbLoading` and pushing the lineup, or of popping and setting `mbExit`. The comment above the lineup push still says `transitionLock`, so I should update it to match the new field. `ReelSelector`, `GameMenu` and `PlayScreen` are already moving to the same names, and anything else that references the old members still needs a sweep.

For testing, a clean build is the first gate. Behaviour is what must be pinned. Closing from the first menu should still request exit when another screen is on top. Cancelling on the bracket should reset `currentGame` to -1 and restore the right soft-key text. The 1105995 screen should open the user's team screen. Removing a focused selection should leave focus on a remaining item. The menu music should start on entry, and the game-over path should still clear the save when `teamIndex` is not -1.